The Kuaishou server-side bidder no longer fits the rest of the ad-source code. It still builds on the old requester base class and the old request builders, while the Kuaishou loaders and the other sources have moved to the ad-source base and the current network layer. It also sends the SDK token and session id as one-way hashes, so the bidding server probably cannot use them. I want the bidder to plug into the ad-source framework like the other sources. It should send the token and session id in the form the server expects, and keep a single retry on both bid calls.

Today `KuaiShouBidder` extends `BaseRequester` and overrides `getTag` and `getSdkName`. The protobuf bid goes through `RequestBuilder.createRequest`. Its body is set with `setRequestMessage`, its address with `setQueryString`, its retry with `setRetryCount(1)` and its handler with `setSuccessListener`. The token and session id are passed through `IdHasher.hash` first. The JSON bid goes through `HttpRequests.create`, again with `setRetryCount(1)` and a `setResponseListener`. Meanwhile `KuaiShouBidAd` is being changed to call `requestBid` with `positionId`, `getAppId()` and `getSessionId()`. `getAppId()` looks up the source config by `getSourceName()`. So the Kuaishou family is standardising on the ad-source vocabulary, and the bidder is the piece still on the old base.

I will move the bidder onto `AdSourceBase` rather than keep a shim over `BaseRequester`. A shim would leave two parallel hierarchies with different method names for the same facts. With the switch, the overrides become `getSourceName` and `getBaseUrl`. I keep their bodies and return values as they are, so whatever keys off the source name still gets the same string. `getBaseUrl` returning `ConfigReader.getChannelCode()` reads oddly. I carry it over unchanged rather than guess at a different meaning, and it still needs a look against how `AdSourceBase` uses it.

For the protobuf call I use `ProtobufRequest.createRequest`. Its body setter is `setExtraMessage`, the query string built by `ConfigReader.buildQueryString` goes into `setUrl`, and the handler is `setResponseListener`. For the JSON call I use `JsonRequest2.create`. Its chain needs a cast to `JsonRequest2.ClientRequest` before `onSuccess`, probably because `setParams` hands back a more general builder type. Neither new builder takes a bare retry count, so I pass `new RetryPolicy(10000, 1, 1.0F)` to both. That keeps one retry; the 10000 is probably a timeout in milliseconds, and the 1.0 multiplier means no growing backoff. The token and session id switch from `IdHasher.hash` to `Crypto.encrypt`. A hash cannot be turned back into the value, and the server most likely has to read these fields.

On edge cases, `Long.parseLong(posId)` still throws on a non-numeric position id, and the position id now comes from `positionId` on the loader side. I leave that behaviour alone here. The null or empty token case is already handled by the caller posting the 504 callback before calling the bidder. I still need to check what `Crypto.encrypt` does with a null session id. Other callers of the old `getTag`/`getSdkName` names, if any, have to move to the new names with the rest of the change.

A test should check that the built protobuf request carries the encrypted token and session id, not hashes. It should check that the position id lands as a long in the impression info and that both calls use a policy with exactly one retry. It should also check that `getSourceName` returns the same value `getTag` did, so config lookups through `getAppId()` keep resolving.